The Hilt fragment base for onboarding implements its component-manager contract, holds its fragment component manager and declares its view-model factory through short, unclear type and method names such as g.a.b.b, d() and f.q.i0.b. Nobody can tell from reading it which Hilt and AndroidX contracts it fulfils. The activity bases are being moved onto the real library types, and this fragment base should match them. It should keep the same behaviour: lazy, thread-safe creation of the component manager, injection at most once, the same-activity check on attach, and the view-model factory wrapped through AppUtils.

Today HiltFragmentBase implements an interface called g.a.b.b. Its single method, d(), lazily builds a g.a.a.e.c.f_2 under double-checked locking on componentLock and returns that object's own d(). The inject step sets injected before casting d() to FragmentInjector and calling injectFragment, so a second attach never injects twice. onAttach checks that any existing contextWrapper resolves, through f_2.b, to the activity being attached. getDefaultViewModelProviderFactory returns an f.q.i0.b built by AppUtils.getFragmentViewModelFactory around the superclass factory.

These roles match Hilt's GeneratedComponentManager with its generatedComponent() method, Hilt's FragmentComponentManager, and AndroidX's ViewModelProvider.Factory. I am putting those types in place and not just adding comments, because the activity bases (HiltComponentActivity, ChooseAvatarBaseActivity) are moving to GeneratedComponentManager and ViewModelProvider.Factory as well. A fragment base left on the old names would break the shared contract and stay unreadable. I type the interface as GeneratedComponentManager<Object>, since generatedComponent() already returns Object and callers cast the result.

The behaviour itself stays the same. The field stays volatile and the lock and null checks are unchanged, so the manager is still published once. The injected flag is still set before injection, and the cast target is unchanged. For the attach check I keep the static b call on FragmentComponentManager. Its name is unclear, and whether the library exposes a more descriptive equivalent that returns the same activity still needs a look. Anything elsewhere that calls d() on this base or on its manager has to move to generatedComponent(), because the old method no longer exists on either type. That probably includes generated injectors and subclasses.

A test should pin down four things. Repeated calls to generatedComponent() return the component from a single manager instance. Attaching twice calls injectFragment only once. Attaching with a context wrapper that belongs to a different activity fails the checkState with the message about onAttach being called multiple times with different Context. The default view-model factory is the one AppUtils builds from the superclass factory, not that factory on its own.